The listener-notification loops in DownloadService name their loop variable `tmp` and the dereferenced listener `ref`. That reads backwards: the weak reference is called "tmp" and the actual listener is called "ref". Rename them so the code says what each value is. Behaviour must not change. The same kind of cleanup of vague names is being done across the download code.

DownloadService has three notification paths: state changed, progress, and task list changed. Each walks `listeners`, a collection of WeakReference<Listener>. For every entry it calls `get()`. If the result is non-null, it posts a notifier runnable to `mainHandler`. If the result is null, it removes that entry from `listeners`. The loop variable is called `tmp` even though it is the reference that may be removed, and the resolved Listener is called `ref`. That is the wrong way round and makes the removal branch confusing to read. I'll rename them to `reference` and `listener` in all three loops so they stay identical. That is all I'll do here. Pulling the loop into a shared helper that takes a notifier factory is the obvious next step the duplication suggests, but it would change structure. I'd rather keep this a pure rename, in line with the ResumeStore and HttpDownloadThread renames going in with it.

Nothing else changes. The notifier constructors get the same arguments in the same order. Removing entries from `listeners` while iterating still depends on the collection's type. It is probably a concurrent or copy-on-write list, since this code already does that, and that deserves a separate look rather than being touched here. No new test is needed beyond existing behaviour. A listener that is registered and then garbage-collected should still be dropped on the next notification, and live listeners should still receive the callback on the main handler.